The download database no longer lines up with the game-entry model. Game entries now expose their icon address through iconUrl accessors, so the code that stores and reloads entries in the download tables still calls the old icn-named methods and will not build. A download record is also written without the game's description, so that text is lost once it is stored. Stored entries and download records should keep every field, icon and description included, so offline views can show them.

Right now DownloadDatabase writes each DownloadInfo row from an argument array that carries the name, date, icon URL and package name, and stops there. The description never gets written. The temp-table insert and the two readers that rebuild a DataEntry from a cursor call getIcnUrl and setIcnUrl. DataEntry now has iconUrl with getIconUrl and setIconUrl, so those calls no longer resolve. The description is already handled in the DataEntry paths through the "app_des" column, so only the DownloadInfo write is missing it.

I'll add info.getDescription() as the last value in the DownloadInfo argument array. I need to check that the statement it feeds has a matching slot, and that the column order in the SQL puts the description last. Otherwise the values shift into the wrong columns or the bind fails. The three DataEntry spots become getIconUrl and setIconUrl, and their columns stay as they are. The icon value is keyed under an empty column name in both the write and the reads. That is unclear and deserves its own look against the table schema, separate from this rename. Any other callers of the old icn-named accessors probably need the same rename.

Tests should store a DataEntry and read it back through both query paths, checking that the icon URL and description come back intact. They should also store a DownloadInfo and confirm its description is kept. The offline test already covers getIconUrl and getDescription when loading from the saved JSON.